The cart badge count in the bottom tab bar works, but the code behind it is hard to follow. When the banner asks the server for the cart's item count, the reply goes through helper classes with unclear, number-style names. The runnable that finally saves the count and updates the banner reaches it through a chain of opaque fields. Please give this path readable, named pieces that someone can trace from request to screen. The cart count behaviour itself should not change.

Today getCartNum builds the cart count URL from the token (or "null" when it is empty) and the app id, then hands WebUtil.sendRequest a callback of type BelowBanner$6. CartCountRunnable holds a BelowBanner$6$1 and gets back to the banner through parentRunnable.this$1.this$0. The work at the end is simple: save BelowBanner.goodsCount with SharePerferenceHelper.saveCartGoodsCount, then call getCartGoodsCount on the banner. The problem is that nobody can see how the banner gets there. The class names and the this$ fields do not say what they hold.

I will add two static nested classes in BelowBanner. The first implements IWebCallback and holds the banner. It parses "count" from the JSON reply into goodsCount and posts a task to banner.handler. The second is that Runnable. It holds the callback and runs CartCountRunnable. I am not using anonymous inner classes because CartCountRunnable is its own class and needs a type it can name. For the same reason its fields need names like banner and callback. I could fold CartCountRunnable into the task, but keeping its shape and changing only its parameter type and access chain keeps the change small.

A parse failure is still caught and printed, and then nothing is posted. goodsCount is static, so the runnable reads it when it runs, not when it is built. That part stays as it is. I still need to check where the old numbered classes live and delete them so nothing else depends on them. A test should feed a reply with a count and check that the value is saved and passed to getCartGoodsCount. It should also check that malformed JSON posts nothing.